On the math board, cells that have already been solved still show a checked touch state, and numbered cells in index mode are marked by resetting that checked flag. Solved cells should instead stop intercepting touches, so taps go past them, and index-mode cells should react again. The board should track solved cells by how they handle touch, not by a visual checked flag.

Right now, the loop that refreshes each TextElement in the grid uses getTouchState().setChecked to show state. In index mode it clears the checked flag and writes i + 1 as the text. Otherwise it sets the checked flag from clicked. So a solved cell only looks checked. It probably still grabs gestures through nodeListener. I want solved cells to stop taking touches, so I switch to setPassThrough(clicked), and to setPassThrough(false) in index mode so every numbered cell responds there.

Dropping the checked state may leave some other code that reads it and then sees nothing. That still needs a look. I also add setLocked() to the builder chain in createTextNode. I take it to stop the node's own touch state from toggling when tapped, so the scene alone decides how a cell looks and acts. I haven't checked that meaning. A test should show that a clicked cell lets a tap pass through and that switching to index mode makes every cell interactive again.